In the forums screen, when the list is loaded before the forum engine configuration has come back, the progress bar is shown and starts animating but no request is ever sent. The bar then stays on screen indefinitely. It should not linger when nothing is loading.

The loading method makes progressBar visible and animates it to 10. It then sends a request only if isOtherEngine or isVbulletin4 is true. The comment there says the two flags are exclusive once the config result arrives, and that before that neither is true. In that early window neither branch runs, so ProgressListHandler or ListResultHandler never gets the chance to hide the bar, and it stays visible. I could move the show call inside each branch. A simpler fix is to keep the current ordering and, when both flags are false, set the bar back to INVISIBLE right away. That keeps the bar behaving the same whenever a request does go out.

The RecyclerTouchListener attachment stays after these checks and still runs in every case. I am updating the comment to mention that the bar is hidden again. A test should load the screen with both flags false and check that progressBar ends up INVISIBLE and that no fetch call is made. It should also check that with either flag true, the bar stays visible and the matching fetch is called.